The FCU control screen crashes when a device reports a cooling or heating setpoint before its run mode has arrived, and it also crashes when the user taps the power switch on a device that never reported its thermostat mode. The screen should stay open in both cases. For the power switch, the toggle should be left as it was and the user should be told the device is invalid.

When data for "thermostatSetHeatingpoint", or the matching cooling setpoint, comes in, the observer keeps the data and then reads runModeData.value right away to decide whether to update tvValue and the min/max range. runModeData is only set once the run-mode entry has arrived, so if the setpoints come first, or the device has no run-mode entry at all, this throws a null pointer exception. I will add a null check on runModeData before the equalsIgnoreCase call. The setpoint data is still stored in coolingPointData or heatingPointData either way, so it is not lost. Whether a later run-mode update re-applies the stored setpoint still needs a look.

togglePower writes to thermostatModeData.value without any check. When thermostatModeData is null, I want to revert the checkbox, because the tap has already flipped it, and call showInvalidDevice(false) rather than sending a command. A test should feed setpoints before the run mode and assert there is no crash, then toggle power with no mode data and assert the checkbox goes back to its previous state.